The EPUB chapter row's data-binding class exposes its views as downloading, divider and title. Callers are being moved to different field names, so these fields should be available as icon, separator and titleView. The views each field points to and the constructor's parameters stay as they are.

ListItemEpubChapterBinding holds three public final fields, an ImageView downloading, a View divider and a TextView title. Its constructor takes parameters with those same names and assigns each one to the field of the same name. The related binding classes are getting the same kind of field renames, and this class needs to follow so callers can use the new names. I only rename the fields: icon, separator and titleView. I leave the constructor parameters as downloading, divider and title, so whatever calls the constructor with positional arguments keeps working.

Anything that reads binding.downloading, binding.divider or binding.title needs a look. That probably includes the generated Impl subclass, where setTag, visibility and setText calls still use the old names, and the fragment or adapter behind EPubChaptersFragVM. Any of these still on the old names will fail to compile. The setChapter and other setters stay as they are. A test should inflate the row and check that icon, separator and titleView are non-null and are the same views the constructor received.